The UC SDK payment code in the Unity native activity carries misspelled names that make it harder to read and search. The status parameter of the payment result callback is spelled "statudcode", and the local holding the order id is "ordereId". ucSdkPay also keeps a throwaway temporary just to build the custom info string. Tidy these up without changing what the payment flow does.

In ucSdkPay, strProductID and strProductCount are joined with "*" into a local strTemp, and that local is used only once, as the argument to pInfo.setCustomInfo. I can pass the joined expression straight to setCustomInfo. The resulting string is the same, so the server receives an identical custom info value. In payResultListener's callback, the int parameter is spelled statudcode and is used in the success check (== 0 with a non-null orderInfo) and in the -500 exit branch. The order id local is spelled ordereId and is only fed into the System.out.print line. These are typos, and they get in the way when someone greps for "status" or "orderId".

I'm renaming them to statuscode and orderId. Both are local to the anonymous listener, so nothing outside the file refers to them. The callback signature still matches UCCallbackListener<OrderInfo>, because only the parameter's name changes, not its type. I'm leaving the Log.e calls and SendMessageToUnity alone; they still call orderInfo.getOrderId() directly. Nothing here should change behaviour. A check only needs to confirm that the file compiles and that a payment still reports onBuySuccess with the order id to Unity.